The tick counter that drives the answer timer has a different name in each game screen: remaining here, remainingMillis, remainingTicks and remaining elsewhere. All of these are the same counter. The differing names make the screens harder to compare. remainingMillis is also misleading, because the value counts ticks, not milliseconds. I want one consistent name across every game activity and no change in behaviour.

In this activity, remaining is a double that starts at 50000.0. Each 10 ms tick of timer2 in ZamanAl subtracts 1 from it. elapsed is then set to 50000.0 minus remaining, so elapsed is a tick count. The other game activities have the same counter under other names. remainingMillis implies milliseconds, which is wrong. remainingTicks is accurate but matches nothing else. Plain remaining says little. I'm choosing remainingTime and applying it everywhere.

remainingTime is neutral about units, and the existing comments already explain that the value counts ticks. A sharper name would mean rewording several comments that already describe the mechanism correctly. The variable is only read and written inside each activity, so this is a field rename plus fixes to the Turkish field note, the Javadoc and the inline comments in ZamanAl that name it. I leave elapsed alone because other logic reads it.

The rename has to be complete. Any missed reference would either fail to compile or, if a local shadowed the field, silently change the timing. I'll search each activity for the old identifiers. Arithmetic and types stay exactly as they are: 50000.0 as a double here and in AyumuMod, 50000 elsewhere. A test should confirm that after n ticks elapsed still equals n and that the value passed onward is unchanged.